When a user completes their profile from the bonus profile flow, they should land back on the main profile screen that the personal details screen normally returns to. Today the holder has no way to build a navigation destination for that screen, so the bonus flow cannot open it.

ComponentHolder already builds destinations from its two routes. createPersonalDetailsRoute wraps the primary route in a SimpleNavigationDestination, and webRoute picks secondary only for EXIT_TO_BOTTOM transitions and otherwise uses primary. The profile screen that personal details returns to is probably the one behind secondary. Nothing public builds a destination for it, so the bonus profile code has nothing to navigate to once the profile is complete. I'll add a small public factory that wraps secondary as a NavigationRoute in a SimpleNavigationDestination, passing null, null, 0 as the remaining arguments. I'm assuming those mean no extra payload and no special flags, which still needs checking against the constructor. Building it here keeps route wiring in one place and out of the bonus module.

I still need to check that secondary really resolves to the profile screen and that the cast to NavigationRoute holds at runtime. The bonus profile caller has to start using the new factory. A test should check that the returned destination's route is secondary.